In the QR mask penalty rule 1 scoring, the variable that holds the previous cell's bit is named as if it were a count. This makes the run-length logic hard to read and easy to misread. It should be renamed so its meaning is obvious. Scoring behaviour must stay the same.

In applyMaskPenaltyRule1Internal, each line is scanned horizontally or vertically. A variable named numSameBitCell is compared with the current bit. If they match, sameBitCount grows. Otherwise a run of 5 or more is scored, the count resets to 1 and the variable takes the new bit. So the variable is really the value of the previous cell, a Byte seeded with -1 so that the first cell always starts a new run. The "num" prefix suggests a count, and a reader can easily confuse it with sameBitCount. That confusion is the whole problem.

I'm renaming it to prevBit in all three places: the declaration, the equality test and the assignment. The type, the -1 seed and the surrounding comment stay as they are. The change is local to this function, so nothing else needs to change. Existing penalty tests should pass unchanged. They already pin down runs that are closed by a differing cell and runs that reach the end of the line.